The status of a chat message is set and compared using bare integers (0, 2, 3, 5) in several places, including the send callback in ChatDataBaseManager. Nobody can tell what each value means without hunting for comments. These codes should have readable names, used the same way everywhere, so status handling is harder to get wrong.

In ChatDataBaseManager, the callback for case 2 sets a message to status 3 on error and to 0 on success. It then stores the message again and, on success, calls deleteMessageUnNormalData. The same literals appear in MemberSelectHelper, DialogMessageListAdapter, ProgressSyncManager, FileRemindActivity and NetManager. Their meaning lives only in comments: 2 shows a spinner, 3 shows the resend icon, and 5 marks upload complete. I'll give these values named constants on DialogMessageData (normal, sending, failed, upload complete) and replace the literals at every call site.

I'm not choosing an enum because the status is stored as an int in the database and passed to updateMessageState as an int. Int constants keep the storage and the signatures unchanged. This is a pure rename: each constant must equal the literal it replaces, or stored rows will be misread. NetManager also needs the DialogMessageData import. A test should check that the constants equal 0, 2, 3 and 5, and that the failure path in this callback still stores status 3.